The batch steps that move multi-group rows into product-group rows, and the steps that update account and summary tables, wrap every `BusiUtil.nvl(amount, BigDecimal.ZERO)` call in an explicit `(BigDecimal)` cast. This is noisy and hides the intent: "a null amount counts as zero". Every such call site should read without the cast, in this step and across the related steps. Compiled behaviour and results must stay exactly the same.

In this step, both the normal pass and the later pass convert a `GlMultGroup` into a `GlProdGroup`. Each then reads the credit and debit transaction amounts through `BusiUtil.nvl(..., BigDecimal.ZERO)` and casts the result to `BigDecimal`. After that, `compareTo(BigDecimal.ZERO) == 0` drops rows whose debit and credit are both zero. The cast is there only because nvl's result type has not carried the argument type.

The removal is safe only if nvl infers its return type from its arguments, so when both are `BigDecimal` it yields `BigDecimal`. That signature still needs a look, and may need to change alongside this. I prefer dropping the casts over rewriting each site as an explicit null check with a ternary. That keeps the single "null becomes zero" idiom the code already uses everywhere.

The same pattern appears in `MultGroupToProdGroupPresumeStep`, `UpdGlAcctSumStep` and `UpdGlAcctStep`. Some of those sites chain `.add` or `.subtract` directly on the nvl result, so the call must type as `BigDecimal` there too. I'll search the project for any remaining `(BigDecimal) BusiUtil.nvl` and clean those up as well.

Behaviour must not move. A null amount still becomes `ZERO`. The zero check still ignores scale, so 0.00 counts as zero. Rows with zero debit and zero credit are still skipped even when they carry a balance. Mixed argument types at some call site could infer a wider type than `BigDecimal`, which the compiler will flag. I'll treat a clean build as the first check.

A test should pin down three things for this step. First, rows with null credit and debit are dropped. Second, a row with a zero-scale or 0.00 amount on both sides is dropped. Third, a row with any non-zero side is kept with its amounts intact.